The virtual link dialog checks the peer router ID with calls whose names no longer match the address and summary-address APIs. The checks that reject a meaningless peer address and a peer already in use should keep working against the current API. The route summary dialog needs the same update.

In VirtualLinkDialog's validation, after the peer router ID parses, the code rejects the host if `getHost().isInvalid()` is true. It then runs a duplicate check: always in add mode (mode 0), and in edit mode only when the neighbor ID has changed. That check calls `contains` on the area's summary addresses. Both calls have to move to the current names, `isAnyAddress()` on the host and `containsSummaryAddress` on the summary-address collection. RouteSummaryDialogModel does the same host check on its prefix, so it changes too.

The conditions and the error messages stay the same. I still need to confirm that the all-zero address is exactly what `isInvalid` used to reject, because otherwise the rename changes which peers get turned away. A test should cover a 0.0.0.0 peer being refused, a peer already in the summary addresses being refused in add mode, and an unchanged peer being accepted in edit mode.